On the video details screen, if a pull-to-refresh starts while a load-more request for comments is still in flight, the late load-more response is handled as if it were the refresh. It can reset paging state, replace the list, or show the empty view wrongly. A stale load-more response should be ignored once a refresh has begun, so the comment list stays consistent.

Right now `getCommentList` reads the shared `isRefresh` field inside `onSuccess` and `onFail`. That field describes whatever the user did most recently, not the request that is now answering. If a load-more is pending and the user pulls to refresh, `isRefresh` turns true. When the load-more reply arrives, it goes down the refresh branch: it resets the offset and load-more state, sets the data, and on failure shows `noDataView`. I want to capture the mode when the request is sent, as a final local `refreshing`, and branch on that.

That alone still lets the old load-more reply append rows after the refresh has started. So when the request was not a refresh but `isRefresh` is now true, I return early and skip even the comment count update. A refresh reply is never dropped this way.

Nearby comment screens share the same pattern and need the same fix. A test should fire load-more, then refresh, deliver the load-more reply last, and confirm that the list and offset come only from the refresh.